The moment list row holder still calls helpers whose names say nothing: one unclear helper turns dp values into pixels for the comment icon size and the grid spacing, and the shared view pool comes from a getter. Other parts of the project are moving to the library's plainly named utilities, and this holder should match. Callers should also be able to reach the nested image grid, the video's first-frame image, the play button and the video view under clear names. Icon size, grid spacing and pool sharing must look and behave as before.

Right now the init block of PVieHolder sizes the comment drawable on tvMsgLeave with d0_2.a(21F) and spaces the three-column GridSpacingItemDecoration on mRvImage with d0_2.a(6F). From how it is used, d0_2.a is probably a dp-to-pixel conversion, but the name makes that a guess. The nested grid gets its RecycledViewPool from getPool(), so that rows share item views and don't inflate new ones. The imports and calls in other files are moving from these unclear helper names to SizeUtils, ThreadUtils.runOnUiThread, KeyboardUtils.hideSoftInput and the like, so this holder should follow.

I'll use SizeUtils.dp2px for the 21 and 6 dp values. Before I do, I still need to check that d0_2.a really converts dp to px and rounds the same way as dp2px. If it doesn't, the icon size and grid gaps would change by a pixel or more. For the pool I'll read a `pool` property in place of calling getPool(). I still need to confirm where `pool` is declared and that it hands back the same single shared instance every time. A fresh pool on each read would quietly undo the sharing the comment describes. The fields mRvImage, mVideoImage, ivPlay and mVideoView stay as they are. I'll add read-only getters named recyclerView, videoFirstView, playView and videoView that return them, so adapters can use clear names without losing the old ones. Making them computed getters means they always return the same views as the fields.

The check should cover a few things. The comment icon should still have its 21dp size and the grid should still have 6dp spacing. Two bound holders should report the same recycled view pool. Each new accessor should return the same object as its field. Any callers of getPool() elsewhere still need a look so they compile against the property.